The page indicator misbehaves when there is only one page: its dot stride is computed by dividing by the page count minus one, so a single page gives a meaningless stride and is not drawn as one plain dot. It should simply show one dot, and report a sensible size from the start.

In onDraw the stride is stretched so the dots spread across the whole width: (width - count * dotSize) / (count - 1) + dotSize. With count 1 the divisor is zero. Because dotSize is a float this probably yields infinity, or NaN when the numerator is also zero, rather than throwing. The "dots only when the stride leaves clear space, otherwise a line" check then gets a nonsense value. For count 1, and also for 0, I use a fixed stride of dotSize * 2. That leaves a dot-sized gap, so the clear-space test passes and a lone dot is drawn. Clamping the divisor to at least 1 would also avoid the division, but it would stretch one dot's stride to the full width for no reason.

The constructor sets dotSize and spacing but does not derive the content width until the count changes. So I call updateContentWidth() right after those values are set. That way a freshly built indicator probably measures consistently even before setCount runs. I still need to check what that method reads. A test should set the count to 1 and draw, checking that a finite stride is used and a single dot appears.